In MainActivity, the exit-confirmation dialog shown when Back is pressed is built with a local variable named `builder2`. The "2" suggests a first builder that does not exist, which confuses readers. The name should say plainly what the variable is. This is part of a wider cleanup of unclear names in the app. The dialog must look and behave exactly as it does now.

In `dispatchKeyEvent`, when a Back key-down arrives with repeat count zero, the method builds an AlertDialog with the message "确认退出吗？", the title "提示", a "确认" positive button and a "取消" negative button. It then shows the dialog and returns true. Any other key event goes to `super.dispatchKeyEvent`. The builder is called `builder2`, but there is only one builder in this method, so the suffix means nothing. I rename it to `builder`.

The rename is purely local and changes no behaviour. The strings, the button listeners and the return values all stay the same. I am making the same kind of rename in SelCityActivity, where `list1`/`list0`/`list02` and similar become `provinces`, `provinceCities`, `cityCounties`. This is a naming pass, not a logic change. It needs no new test. A quick manual check is enough: Back still opens the same dialog, and both buttons behave as before.